The shop menu, the map listing and the spawnpoint listing in the command handler build their colored text in a clumsy way: every label starts by wrapping the first ChatColor in String.valueOf before appending more colors and text. This is noisy, inconsistent with how colored strings are written elsewhere, and makes the long shop-building method harder to read and edit. I want these strings written in the plain, idiomatic concatenation style, with exactly the same visible titles, item names, lore and chat output as today.

Right now, shop(Player p) builds a 54-slot inventory titled "EggShop" in gold and bold. It puts an egg item showing the player's token count in slot 4, category headers as glowing gold blocks, and each purchasable cosmetic as either a glowing "Owned" item or a plain item with a "Cost: N" lore. The choice depends on whether core.getStat(p, "<price>") equals 1. Every display name there starts with String.valueOf(ChatColor.WHITE) + ChatColor.BOLD + .... The map-list branch and the spawnpoint-list branch of the command handling use the same pattern for their "#ID: " prefixes.

Nothing is broken. String.valueOf(ChatColor.X) exists because two ChatColor values joined with + would not compile as a String: at least one operand has to be a String for + to mean concatenation. The usual Bukkit idiom is ChatColor.X + "" + ChatColor.Y. It does the same job and reads more like the text it produces. In the spawnpoint message the expression is split across several lines, and there String.valueOf(ChatColor.WHITE) sits alone on the first line. Switching to ChatColor.WHITE + "" keeps that statement's layout intact.

I could pull the repeated WHITE+BOLD prefix into a constant, or write a helper that builds owned and unowned items. The code clearly invites that, since every slot repeats the same if/else shape. But that is a larger restructuring, and it would touch the item-building and click-handling logic that probably matches on these display names elsewhere. I keep this to a mechanical rewrite of the string expressions so that every produced string stays byte-for-byte identical. Slot numbers, materials, stat keys, lore texts and the existing "Paintbal" and "Firey" spellings all stay as they are. Fixing those spellings would change item names, and any listener comparing names would then stop matching.

Equivalence is the edge case to watch. ChatColor.WHITE + "" calls toString() on the enum, as String.valueOf does, so the "§f" code comes out the same. Each later + then appends in the same order. In the EggTokens line, ChatColor.ITALIC + core.getTokens(p) stays after a String operand, so it is still concatenation and not something odd. In the map list, ChatColor.RESET + ChatColor.YELLOW + map also follows a String, so it is fine. The inventory title must stay exactly "§6§lEggShop", because the inventory-click logic probably identifies the shop by title or through openShops. A changed title would silently break purchases.

Nothing else needs to change. getItem and getGlowingItem keep their signatures and receive identical strings. openShops.put and p.openInventory stay untouched. The @SuppressWarnings("deprecation") annotation remains, because the deprecation probably comes from APIs unrelated to these strings. I should still grep the rest of the project for matching on these names to confirm nothing depends on how the strings are built. That is very likely, since only the resulting values matter.

A test should pin down output, not construction. After calling shop for a player who owns nothing and for one who owns everything, each slot's display name and lore should equal the expected color-coded strings, and the inventory title should equal ChatColor.GOLD.toString() + ChatColor.BOLD + "EggShop". For the list commands, the messages sent for the map list and the spawnpoint list should match their previous "#1: ..." formats exactly.